The user repository's like, dislike and season-episode calls still return an untyped Any?, even though they forward to userApi and wrap the response with execute. Callers like the episodes screen have to cast or guess to find out whether a like/dislike toggle worked or what episodes a season has. The repository should expose these results as proper APIResult types: string-bearing results for the four like/dislike add/remove operations, and a list of episode info models for a season's episodes. Callers can then pattern-match on success and failure and read typed data.

Right now UserRepositoryImpl declares addUserLikeItem, removeUserLikeItem, addUserDisLikeItem, removeUserDisLikeItem and getSeasonsEpisode as returning Any?. Each body just returns execute applied to the matching userApi call. So the value is almost certainly already an APIResult, and the Any? signature only throws that type away. The episodes view model probably wants to map each episode to its viewer state through toEpisodeStateInfo on EpisodeInfoDataModel. It can't do that cleanly until getSeasonsEpisode promises a list of those models.

The plan is to narrow the return types rather than add new wrapper methods or cast at each call site. The four like/dislike methods become APIResult<String?> and getSeasonsEpisode becomes APIResult<List<EpisodeInfoDataModel>?>. That means importing EpisodeInfoDataModel here. The bodies stay the same, so this only compiles if execute is generic and the userApi endpoints are declared with matching response types. I still need to check that each userApi method returns that payload type. If one doesn't, I have to fix the API declaration, not cast. The UserLocalDataSource interface declares these same signatures, so it has to be narrowed in step. Any other implementers or fakes used in tests will need the same change. Other Any? methods, such as addFavoriteMedia and fetchAgeRanges, stay untyped for now.

A test should stub userApi to return success and failure for a like toggle and for a season's episodes. It should check that the repository hands back the typed APIResult unchanged, with the list items kept and a null data payload allowed.